Pulling to load more search results misbehaves when the server fails or answers with a refusal (a result code other than "0000"). The pull should end as a failure does, keep the list as it is, and on the next pull ask again for the same page rather than skipping ahead.

In the search screen, a pull at the bottom of the list asks for the next page. When the request fails or the server refuses it, the pull probably does not end cleanly, or the page counter moves on as though the page had arrived. The next pull would then skip a page or stay stuck in its loading state. I need both outcomes, a thrown failure and a refused answer, to go down the same path. That path stops the pull, leaves the adapter alone and keeps the page number, so a retry sends pagestart=2 again. The app list has the same pulling behaviour and should get the same handling. Its test mirrors this one.

The test first loads the first ten results for "لى". It then sets the backend's canned answer to a "0001" result and pulls from the top and from the bottom. Next it clears the answer, makes the backend fail and pulls again. The list must still hold 10 rows. Once the failure is switched off, the last search sent has to start with "ac=80007&pagestart=2&". For the canned answer to clear itself between tests, the test base has to reset it at startup.